The storage-check lifecycle observer depends on unclear helper types and calls: a custom callback interface, a permission-state holder, a cache "record" call, and a lifecycle method named `b`. These no longer fit the rest of the permission flow. Once the user returns from the all-files access screen, the observer should report the result to a plain Kotlin callback, log the grant to analytics, and stop observing.

Right now StorageCheckObserver waits for a pause and then the next resume. On that resume it asks PermissionState.hasPermission() whether access was granted. If it was, it records "KiB_Perm_storage_enable" through PermissionCache and invokes the PermissionCallback with true; otherwise it invokes it with false. After that, and also on ON_DESTROY, it detaches itself through `activity.lifecycle.b(this)`. The other permission pieces are moving to AppHelper, Analytics and a plain lambda. The new DispatchTask for kind 7 builds this observer with a `(Boolean) -> Unit` trailing lambda. So the constructor parameter has to become a nullable function type, or that call won't compile.

I'll check the grant with AppHelper.hasAllFilesAccess() and log the event through Analytics.logEvent. That matches how requestStoragePermission already logs "KiB_Perm_storage_show". The unclear `b` calls become the ordinary `removeObserver`, as in PermissionChangeObserver. The event must still be logged when the callback is null, and the callback must still fire at most once, because the observer removes itself after the first pause-then-resume. A test should pin down that pause then resume gives exactly one invocation carrying the access result, that destroy without a prior pause gives none, and that the observer is removed in both cases.